The delay before pull-to-refresh and load-more spinners close is hard-coded as 1000 ms, separately in every list fragment. Tuning it means editing each screen, and the screens can drift apart. We want one shared setting that every refresh and load-more spinner uses.

Right now the load-more listener in MainGatewayLogFragment calls queryGatewayLogPageList(gatewayMac) and then refreshLayout.finishLoadMore(1000). So the footer closes after a fixed delay whether or not a reply has come back. The same literal 1000 sits in the message center, the device and sensor log fragments, the security log, the music device and scene fragments, video intercom and user manager. Some of those call finishRefresh and some call finishLoadMore. The number is a guess at how long a round trip takes, repeated by hand on each screen.

I'll put that value in the shared Common constants class as REFRESH_LOAD_TIME and import it wherever the literal appears. Making each spinner close when its reply actually arrives would be more accurate. That would mean touching every callback path, though, and for now I only want one place to tune the delay. The constant should still be 1000 ms, so nothing changes on screen. Other fragments still using the literal need a search. A test can check that the footer still closes after the configured delay.